The boss "walk" command does not honour its forward value. Asking Maelthia to back off with a negative forward, or to strafe with zero forward, still drives her ahead along her facing. Walk should follow the forward and strafe inputs exactly, so movement can be tested and scripted reliably.

AbstractGodBoss.walk currently stores forward into f_20902_ and strafe into f_20900_, then calls m_7910_(speed). My suspicion is that the mob-level speed setter also writes the forward impulse, probably setting it to the speed value, which would clobber what walk just stored. That explains the symptom: any call ends with a forward impulse equal to speed, so "-1 0 0.2" moves her forward and "0 1 0.2" adds forward drift to the strafe. I still need to confirm this in the speed setter. The smallest fix is to reorder: set the speed first, then assign forward and strafe so they win. I'd rather not override the setter itself, because other AI paths probably rely on its default behaviour.

The command test should pin down both cases. First, after "walk -1 0 0.2 20" and some ticks, her displacement projected onto forward() should be below -1, meaning she really backs off. Second, after "walk 0 1 0.2 20", the displacement along left() should exceed 1, and the forward component should stay under 0.1 in magnitude, so the zero forward value actually holds.